The account dialog's update prompt shows the package size and the download progress, and it formats those byte counts with a helper from the album list screen code. That helper is being reorganised, and the dialog needs to use the shared byte formatter the cloud settings components already provide. The goal is for the sizes to keep showing as they do now, with no change to the dialog's behaviour.

Right now AccountDialogLambda calls ListScreenKt.formatFileSize in three places. One builds the "安装包大小：" line, and that line only appears when bytes > 0. The second builds the " / total" suffix, which is only set when totalBytes > 0 and otherwise stays an empty string. The third formats downloadedBytes in the "正在下载… " progress text. The album code is being regrouped, and byte formatting now lives as CloudSettingsComponents.formatBytes. Other call sites are moving to the regrouped album classes in the same way, for example ContentWrapper2 already calls CloudSettingsComponents.statusRow. So the cleanest fix is to point these three calls at formatBytes and swap the import. I don't want to keep a local formatter or a forwarding shim in ListScreenKt.

The guards stay as they are. Zero or negative sizes still hide the size line and leave the total suffix empty. The downloaded count is still formatted even when it is zero. What I still need to check is that formatBytes accepts a long and produces the same units and rounding as formatFileSize did. If it doesn't, the dialog text changes quietly. A test should pin down the formatted strings for a few byte values, including zero for the downloaded count. It should also confirm that a non-positive total gives no " / " suffix. I should also look for any other callers of formatFileSize before that function goes away.